The daily-login save task keeps a loosely typed activity reference and casts it to CF_DailyLogin wherever it updates the screen. If it is ever started from another screen, the error only appears at runtime as a crash. The task should be typed so the compiler enforces the expected caller.

When the response comes back, the code casts `activity` to CF_DailyLogin in two places. For status "1", "2" or "3" it calls `showDailyBonus(model)`. For "0" it calls `showMessage("Daily Login", model.getMessage())`. The casts are probably needed because the field (and likely the constructor parameter that fills it) is declared as a plain Activity. That means nothing at compile time stops someone passing the wrong screen. I could guard each call with an instanceof check instead, but that would quietly skip the UI update rather than expose the mistake.

My plan is to narrow the declared type to CF_DailyLogin where `activity` is declared, then call the methods directly. I still need to check every place that constructs this task and confirm each one passes a CF_DailyLogin. The status branches stay the same: statuses other than "0" to "3" or "5" change nothing on screen, and the in-app messaging trigger on `getTigerInApp()` still runs afterward. A test should confirm three things: statuses 1–3 reach `showDailyBonus`, status 0 reaches `showMessage` with the "Daily Login" title, and any other status calls neither.